The fleet findings DAO leaves database cursors open. Also, looking up a single fleet by position does not open the database itself before querying, and it does not release anything afterwards. Both list and single lookups should clean up after themselves, so repeated use does not leak resources or hit a closed database.

In the list method, the loop walks the cursor with moveToNext and then calls closeDB, but the cursor itself is never closed. In verUno, the query runs against whatever connection happens to be open. Since the list method closes the database when it finishes, a later verUno call probably runs against a closed handle. verUno also builds the _eFlota straight from the cursor and returns it, leaving the cursor open and the database untouched. I'll close the cursor before closeDB in the list method. In verUno I'll call openReadableDB up front. I'll assign current, then close the cursor, call closeDB and return current. I keep the existing current field instead of a local so callers relying on it still see the value.

This doesn't handle an out-of-range posicion, where moveToPosition fails and the getters would throw. That exception would also skip the close calls. It's worth checking whether callers ever pass such a position. A test should call the list method and then verUno in sequence and confirm the second call returns the right row instead of failing on a closed database. It should also include soft-deleted fleets, since verUno's query keeps them.